The follow list shows each followed user's registration date using the server's timestamp. That timestamp is UTC and ends in a literal 'Z', but it is read as if it were in the device's own zone. Dates can therefore be off by hours, or by a whole day. They should be read as UTC and shown in the user's local time.

The adapter keeps one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is quoted, it only matches the letter and carries no zone. Every stamp is therefore parsed in the device's default zone, even though the server sends UTC. The fix is to give the parser the zone it lacks. I set the format's zone to UTC once in the constructor, so the instant comes out right. The shared Calendar that getDates reuses is created with Calendar.getInstance(), so it is in the default zone. The fields read from it should then come out local, with minute offsets and daylight saving applied.

I could instead change the pattern to read a real zone letter. Keeping the literal and pinning UTC is smaller and leaves the input format unchanged. The field comment has to be updated too. The instance is still shared and not thread-safe, and setting its zone once before any binding does not change that. A test should set the default zone to a non-whole-hour zone and check the shown date against the stamp converted to that zone. A stamp close to midnight would also catch a shift in the day.